Screens still import the status-bar helper from the old `com.gyf.barlibrary` package and chain calls to the unclear short names `w1`, `M` and `q0`. Move them to the `com.gyf.immersionbar` package and its readable builder methods, so onResume keeps the same dark-font, non-fitting status bar setup.

In onResume, this search activity builds the status bar with `ImmersionBar.with(this)` and then calls `w1(true, 0.2f)`, `M(false)` and `q0()`. Going by the matching calls in the other screens, these mean dark status-bar font with 0.2 alpha, no fitsSystemWindows, and init. These names probably won't resolve once the library lives under `com.gyf.immersionbar`, and nobody can read them anyway. So I switch the import and use `statusBarDarkFont(true, 0.2f)`, `fitsSystemWindows(false)` and `init()` with the same arguments. I do not wrap it in a project helper, because every screen calls the builder directly.

Other activities need the same change. Where they start with `Q1(this)`, it becomes `with(this)`. `z1(statusBar)` becomes `titleBar` and `F1(statusBar)` becomes `statusBarView`, so I have to keep each mapping right. The build dependency probably needs a look too. To check it, the project should compile with no `barlibrary` references left, and a manual check should show dark icons and the layout not padded under the status bar.